The rules data source crashes with "Not yet implemented" whenever anything reads its home-ready or state-signal streams, and it silently throws away any stream assigned to them. Both should work: a read before any assignment returns a sensible default stream, and a read after one returns the stream that was handed in. The rules interface's accessor shape must also be matched so the module compiles.

Right now `isHomeReady` and `stateSignal` are overridden as vars whose getters call `TODO()`, so every read throws, and whose setters have empty bodies, so assignments vanish. The rules interface probably now declares these as explicit getter and setter functions, as the camera device interface does, so the overrides must become `isHomeReady()`/`setHomeReady` and `getStateSignal()`/`setStateSignal`. I'll keep each in a private backing var and not copy the nearby pattern where every read builds a new chain over a publisher and ignores assignments. Callers hand these streams over whole and expect to get the same stream back. For the defaults, home-ready starts as `Observable.just(true)` so anything gating on readiness doesn't stall before someone wires in the real stream. The state signal starts as `Observable.never()`, so no fake signaling event is emitted and the stream never completes early.

The same interface realignment probably breaks `getNotificationInfoList`. The type that `fetchPushNotificationsMetadata()` returns probably no longer matches the declared `Observable<List<PushNotificationInfo>>` exactly. An identity `map` with an explicit type argument adapts it without changing any value. A test should check that home-ready emits true and the state signal emits nothing before any set, that a later read returns the assigned stream, and that the notification list passes through unchanged.